The home-page module views get the current city id for click tracking from the keyword-search manager. Search-session state is the wrong source for an app-wide setting like the selected city. Tracking should read the city id from the app's configuration manager, which carries app-wide state, consistently across the home modules.

In HomestayBrandView, clicking the brand link opens the navigate URL through UrlRouter. It then calls ClickTracker.trackModuleClick with event "19-2", the link text, and KeywordSearchManager.getInstance().getCityId() turned into a string. The city id therefore comes from a manager tied to keyword search. The other home modules (HomestayListView, MultipleTripsView, MinPriceGoodHouseView, ForYouRecommendView, SyveRoOptimizedView) read it the same way. SyveRoOptimizedView also reads check-in and check-out dates there. I'm moving all of them to AppConfigManager in app.calendar, so this file swaps its import and the one call site.

I'm not adding a local helper or caching the id. A direct getInstance().getCityId() call matches the other modules. It keeps the string concatenation, so the tracked value stays in the same format. AppConfigManager probably exposes getCityId with a compatible type, but I still need to check that, and to check that it is populated before the first home click. A test should assert that the "19-2" click reports the city id held by AppConfigManager.